The motion data windowing code in the SDK does not build cleanly. The window class is public but hands out internal types, and it still uses an old calling style for the time helpers. It should be internal to the SDK and agree with how those helpers are used elsewhere, so the module compiles without leaking internals into the public API.

Today MotionDataProcessor is a public class. Its public toDataWindow returns DataWindow, which is internal, so Kotlin rejects it for exposing an internal type. Its constructor also takes SensorDataCollector and TrackerData, which probably count as SDK internals as well. I could make DataWindow public instead, but that pushes SDK internals into the public API, so I am marking the class internal. The neighbouring SensorDataWindower gets the same treatment. The time math calls addMillis(startTime, checkedInAt) and subtractMillis(timestamp, checkedInMillis) as two-argument functions. The windower now calls subtractMillis on the timestamp as a receiver, so I am switching these calls to the extension form on Instant.

The meaning should not change. The start is startTime plus checkedInAt. The end is that same value plus windowDuration. currentTime stays relative to the check-in, so it can still be compared with startTime. DefaultMotionDataProcessor has to construct and extend this class in place of DataWindowProducer, and it still needs a look so its own interface name doesn't clash. A test should pin down the start and end of toDataWindow for a known check-in and duration. It should also check that a sample past the window's span closes the window.